The pairing response always reports that there was no error, even when the server sends one. Callers can't see why a pairing or enrollment failed, and they have no way to drop the stored error details once they have handled them. The response should report the error it was given and let callers clear it.

Right now PairingResponse deserializes an "error" field into a ResponseError, but getError ignores it and returns null. Every consumer therefore treats a failed enrollment as if it had no error information. The fix for the getter is to return the field. Callers also want a way to discard the error details after handling them, so I'm adding a small public mutator that nulls the field. I prefer that over having callers rebuild the object, since the class is final and only has private fields. When the error is cleared, getError returns null again, and status and pairingKey are not touched.

Alongside this, the field annotations move from the unclear o7.c_2 annotation to Gson's SerializedName. The other response models are moving the same way, including EnrollmentResponse, which wraps this class under "p1.enrollment". A test should check three things: getError returns the parsed error, getPairingKey is unchanged, and after clearing, getError is null.